The view binding classes in the agoraeduuikit module do not compile against the standard Android toolchain. Each one imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. Each one also looks up child views through `R.ViewId.*`, which is not how Android resource IDs are exposed on the generated R class. Bindings such as the input, notify message, show image, vote and loading layouts need to build and resolve their child views the same way Android-generated bindings do, so the UI kit can be built and used.

Every hand-written binding class here implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called `viewbinding`, and every view ID is read as `R.ViewId.something`. The reason for that package name and nested class is unclear. The Android Gradle plugin generates `R.id` for view IDs, and the binding runtime lives in `androidx.viewbinding`. As written, these classes can neither find their interface nor their ID constants. So this is a compile failure across the whole set, not a behavioural bug in one binding.

The fix is mechanical. Point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `R.ViewId.x` with `R.id.x`, keeping the same resource names: bottom_root, btn_send, edit_content, emoji_grid and so on. I could add a shim package or an `R.ViewId` alias so the existing references keep resolving. That would only hide the mismatch and diverge from what the plugin generates, so I would rather match the real APIs. I also need to check that the module's Gradle config pulls in the AndroidX view binding artifact, either through `viewBinding` in buildFeatures or an explicit dependency. Otherwise the new imports will not resolve either.

The lookup order and the labelled `missingId` break structure must stay exactly as they are. Several comments rely on that order to define which ID is reported when a view is absent. In FcrInputLayoutBinding the order runs bottom_root first through tv_input_count last. The `(RelativeLayout) rootView` cast sits between the face_view and iv_image lookups. So a wrong root type still throws ClassCastException before the later lookups, and I should not move that cast. The same care applies to the two-lookup bindings: iv_tips before title, iv_tab_red before tv_tab_title, the check view before the text in the vote item, and choice_content before index. Other binding files in the module probably share the pattern and need the same treatment, so I will search for every remaining `R.ViewId` and `import viewbinding.` occurrence.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate fcr_input_layout and call bind, asserting that each field is non-null. A second test could inflate a layout with one view removed and assert that the thrown NullPointerException names the first missing ID in the documented order.